When a course in the course list has neither a video nor a picture value, drawing its thumbnail crashes the list. The course list should tolerate such entries, which have no image to show, and keep rendering rather than failing.

Today the thumbnail logic in CourseType loads the first frame when getVideo() is non-empty. Otherwise it assumes getPicture() is non-null and splits it on commas, taking split[0]. The comment says the picture must be there, but nothing enforces that. A course with no video and a null picture makes the split call throw, and the list fails to bind. An empty string would not throw, because split returns one empty element, but it would hand an empty URL to GlideManage.

The smallest fix is to turn the else into a check that the picture is non-empty with TextUtils.isEmpty, matching the video check just above it. When neither value is present, the item skips the image load. The index-0 reasoning holds once the string is known to be non-empty, unless it is made only of commas, which split turns into no elements. What the image view shows in that case, perhaps a recycled image, probably needs a look. A test should bind a course with no video and a null picture and confirm no exception.